Callers of the Retrofit client disagree about what createService() returns. Some declare the result as RetailApiService from app.api, others as RetailApi from the api package. The accessor names are mixed too: getRetrofit, getInstance, createService and getApiService are all used. So there is no single service type for the app's endpoints, and the dialog listeners that delete coupons, promo codes and offers are bound to a type the rest of the code does not share. Every caller should use one shared service interface so the build is consistent and endpoints live in one place. Request behaviour must stay the same.

In DialogConfirmListener, several branches of onClick follow the same steps. Each calls RetailApiRetrofit.getInstance(), then stores the result of RetailApiRetrofit.createService() in a local typed as RetailApiService, imported from app.api. It then calls deleteCoupon, deletePromoCode or deleteOffer, or a fourth request built from ids such as getCompId. Elsewhere in the project, the same createService() result is held as RetailApi or as RetailApiService. The root issue is having two service interfaces for one client, not anything in this file. Once createService() returns the one shared interface, the RetailApiService type no longer fits.

I will point the import at api.ApiService and change each local declaration to ApiService. Adding a cast or keeping RetailApiService as a second interface would leave two sets of endpoint declarations that can drift apart, which is the problem I am removing. The call sites stay as they are. deleteCoupon and deletePromoCode still enqueue ReportCallback with 13 and 18, and deleteOffer still enqueues GenericCallback with 15. The Intrinsics null checks on the ids still run before any request is sent. One thing needs checking: ApiService must declare deleteCoupon, deletePromoCode, deleteOffer and the fourth branch's endpoint with the same parameter types (id, token and userId as strings). Otherwise this file will not compile.

The same change is needed in BundleActivateListener, ConfirmActionListener, MultiActionClickListener and DispatchClickListener, and for the field in RetailServiceHolder. The Kotlin callers also need their createService/getApiService calls aligned. A test should enqueue each delete path against a mocked ApiService and check that the same endpoint receives the same arguments and the same callback label as today. A full build also confirms that no reference to RetailApiService or RetailApi remains.